The Google Fit connection flow in FitManager does not line up with the rest of the app. The location permission request goes through a class and methods with unclear names (b_2, l, E), the sign-in dialog is opened with an unclear j3 call, and several calls to CustomToast, the Fit client and AppPrefs do not match how those classes are used elsewhere. The success toast also uses the wrong string. The flow should build against the app's real APIs and tell users they are connected to Google Fit.

Today requestLocationPermission builds a b_2 from the activity, calls l with ACCESS_FINE_LOCATION and handles the result in E. Only after the permission is granted, and only while fitClient.hasPermissions() is false, does it call GoogleSignIn.requestPermissions with request code 1000. showConfirmDialog opens SignInDialog through j3. The activity-result logger calls CustomToast(text = text).display(), but the other toast in this file uses show(). The permission request reads fitClient.account and fitClient.fitnessOptions as properties, and the success path assigns AppPrefs.googleFitStepsReset and shows R.string.google_fit_active. These names look like they don't match the real classes, so the file probably doesn't compile or call what it means to.

My plan is to use the RxPermissions library directly: RxPermissions(activity).request(...).subscribe { granted -> ... }. I'll keep the condition exactly as it is, so the Fit request still goes out only when location is granted and Fit permission is still missing, and the result still comes back through onActivityResult. The dialog opens with the standard show(fragmentManager, tag). The toasts use show(), which matches how CustomToast is called in the services and dialogs. The Fit client values come from getAccount() and getFitnessOptions(), and the reset flag goes through AppPrefs.setGoogleFitStepsReset(true). The user-facing message becomes R.string.pgum_connected_to_google_fit. I still need to check that these accessors and that string resource exist with those exact names. Other files need similar cleanup: PgumService has its own unclear Rx types and method names.

In changeStepCounterMethodToFit the order has to stay the same: setting, toast, service restart, reset flag, then isDone last. A test should check that the Fit permission request fires only when location is granted and Fit permission is missing, and that isDone runs after the reset flag is set.